Robolectric tests that run one after another in the same JVM leak static state into each other. A click test can silently do nothing because ButterKnife's double-tap guard is still disarmed from the previous test, and toast assertions can see a toast left over by an earlier test. Each test should start from a clean state, so results do not depend on test order.

Right now the lifecycle plugin only puts Fresco's SoLoader into test mode before each Application is created. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a main-looper task to set it back to true. When a test ends, that pending task is dropped, so the flag can stay false into the next test and swallow the first click there. ToastUtils likewise keeps a static "toast" that survives between tests.

The fix is to reset both fields in the same onSetupApplicationState hook, since that already runs before every test. Neither field has a public setter, so I use reflection through a small helper that turns any ReflectiveOperationException into an AssertionError. That way, if a library renames a field, the failure is loud instead of a silent no-op. A test should perform a click in one test and then confirm that a click in the next test still fires. It should also confirm that a test starts with no toast held over.